A message set whose field name starts with a digit, such as "1ST", should come back unchanged after being serialized and parsed again, just like fields with alphabetic names do. Field names like this occur in real messages, so dropping or mangling them loses data without warning.

The round-trip test in LCMessageSetTest already covers many value types: BigInteger, Long, Double, null, byte arrays and sets. In every case the key is an alphabetic name. My guess is that the serialized form writes each key straight out as a name token, and that either the writer or the reader treats a leading digit specially. The reader might take it as the start of a number, or the format might not allow names that begin with a digit. Either way a key like "1ST" probably fails to parse or comes back changed. I still need to read the encode and decode paths to see which side breaks.

I would rather fix this where keys are written and read than reject such keys in put. Callers should be able to use any string as a key. The fix must also leave existing alphabetic keys unchanged in the serialized form. The test should put "1ST" with a plain string value next to the other entries and check that the value "first" comes back under the same key. The other entries still need to round-trip around it.